The notes list builder calls toString() on notes1 through notes4, which are probably already strings, while notes5 is added directly. These redundant conversions clutter the code and trigger lint warnings. Remove them without changing which notes are kept or their order.

The builder walks notes1 to notes5 on locationItemData and adds each one that is non-empty. For the first four it adds it.toString(), but for notes5 it adds it as is. Because notes5 goes into the same list without conversion, the fields are probably all String already, so the toString() calls do nothing and only create noise and redundant-call warnings. Other places in the project have the same pattern, such as a trimmed substring or a key validation message being stringified again, so this is part of a wider cleanup.

The behaviour must not change. Empty notes are still skipped by isNotEmpty, whitespace-only notes are kept, and the order stays notes1 to notes5, as the existing comment says. I still need to confirm that no notes field is a CharSequence, because in that case dropping toString() would break the build. A test should cover a mix of null, empty, whitespace-only and normal notes, and check that the output list and its order are the same as before.